In AgHomeFrag, `setStatus` and `getParamsStatus` take a parameter named `url`. It is really the agent's activeStatus value: "1" from the go button, "2" from the stop button. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Right now `setStatus(String url)` shows the loader and posts to `AppConstant.KEY_GET_MY_AGENT_STATUS` with `getParamsStatus(url)`. That helper puts the value unchanged under the "activeStatus" key. The setStatus doc comment already says the argument is "1" from go and "2" from stop, so the name `url` contradicts it and invites someone to pass an endpoint. The fix is to rename the parameter to `activeStatus` in both methods, matching the request key and the comments. I'm not adding a type or constants for "1" and "2", because this is meant only as a readability fix.

Callers pass positional arguments, so nothing outside these two methods needs to change. The request stays the same: the same endpoint, and a map with a single "activeStatus" entry. The rename in `getParamsStatus` also has to cover the `p.put` line. A test, if any, should check that `getParamsStatus("1")` and `getParamsStatus("2")` each return exactly that activeStatus entry.